The logging calls in MediaSyncTask and similar classes use one-letter methods like LoggerFactory.a, logger.a and logger.b. Nobody can tell from the call site which level a message is logged at. Callers should use readable, level-named logging (debug, error, and so on) so that severity is clear and log output can be filtered and reviewed by level.

Right now MediaSyncTask builds its logger with LoggerFactory.a(MediaSyncTask.class). It logs the SD-card SecurityException through logger.b and the "No SD card found." and "Starting media scan…" messages through logger.a with an empty Object array. The names hide the level. The logging library now exposes getLogger plus debug, info, warn and error, each with a formatted-message overload and a Throwable overload. So the fix is to map each cryptic call onto its named counterpart and keep the behaviour as it is. Going by how the other callers are being mapped, a becomes debug, b becomes error and c becomes warn.

The message strings and arguments stay exactly as they are, including the doubled space in the SecurityException message. I leave control flow untouched: a missing SD card path still returns early, and the SecurityException is still caught and the sync continues. Every other caller of the old one-letter API (AuthTokenHttpClient, VideoExporter and probably others) needs the same rename, or it won't compile. A test should pin down that messages reach appenders at the intended level and that entries below the factory level are dropped.